The purpose text provider still reads its labels through the language helper's old lookup calls and locale accessor. The rest of the SDK's view models are moving to the reorganized language API, so this class is left behind and will not build against it. Every label it returns should keep its current behaviour: the same keys, the same upper-casing, the same `{url}` and `{vendorName}` substitutions, and the same split between the selected and default language. Upper-casing should still follow the content language's locale, so Turkish dotted and dotless i map correctly.

Right now `PurposeTextProvider` reaches the `LanguagesHelper` through static entry points such as `LanguagesHelper.getText$default`, `formatText$default` and `getTextWithDefault$default`. Each takes the helper as its first argument, then the call's own arguments padded with nulls, an integer whose meaning is unclear from this file, and a final null. The section-title methods also upper-case with `languagesHelper.getLocale()`. `getBulkActionText` reads the selected language code from `configurationRepository.getConfig().getPreferences().getLanguage()`. `getOurPartnersDescription` reads the default language code from the same preferences object. The sibling view models (the disclosure, vendor disclosure and additional-data-processing ones) are moving to instance methods on the helper: `getTranslatedText(key)`, `getTranslatedText(key, TextCase, map)` and `getTranslation(...)`. The old calls here will not line up with that API.

The fix is to switch each call to the matching instance method and keep its arguments as they are. Plain labels like `consent`, `read_more` and `purposes_on` become `getTranslatedText(key)`. The upper-cased titles (`settings`, `our_partners_title`, `bulk_action_section_title`, `vendor_privacy_policy_screen_title`) pass `TextCase.UPPER_CASE`. The two `external_link_description` variants and `vendor_privacy_policy_button_title` pass `TextCase.NONE` explicitly, followed by the same placeholder map. Those maps are the fixed iabtcf address, the selected vendor's privacy policy URL, and the name of the vendor passed in.

In the data-processing text builder, the processing name goes through `getTranslation` with `TextCase.UPPER_CASE`, while the description is translated without a case. I keep that asymmetry on purpose, as the comment there says. I could have folded these into `getTranslatedText`, but name and description are content strings rather than resource keys. `getTranslation` is the entry point the vendor disclosure model uses for purpose names, so I use it here too.

The two lookups pinned to a language need the most care. For `getBulkActionText` I call `getTranslation("bulk_action_on_vendors", TextCase.NONE, null, languagesHelper.getSelectedLanguage())`, so the selected language now comes from the helper instead of the config's preferences. `getOurPartnersDescription` still has to use the default language and the `our_partners_title` key without upper-casing. I take that default from `configurationRepository.getAppConfiguration().getLanguages().getDefaultLanguage()`. I need to confirm two things: that the helper's selected language and the app configuration's default language agree with the codes the old preference fields returned, and that the null third argument is probably the replacement map.

For the four section titles (consent, legitimate interest, additional, required), I replace `getLocale()` with `getSelectedLocale()`. The strings are still upper-cased with the content language's locale and not the device default, which is what keeps the Turkish i mapping correct. The `checkNotNullExpressionValue` guards stay as they are. The imports in this file probably need the same move to the `io.didomi.sdk.resources` package that the other view models get, and that still needs a look. I should also search the project for any remaining users of the old static helpers.

Tests should pin down several things. The upper-cased titles must come out in the selected locale, for example a Turkish title containing i. The `{url}` placeholder must take the fixed address in one method and the vendor's policy URL in the other. `{vendorName}` must come from the argument and not from the selected vendor. The bulk-action text must resolve against the selected language and the partners description against the default language. Finally, the data-processing block must upper-case only names, with the existing blank-line and newline separators.